The action dispatcher behind the settings and file-type screens no longer lines up with the code around it. It still points at the old file-type editor location, the old file-type class, an old name for the navigator config defaults, and old names for the config's copy and per-type toggle helpers. Its theme-mode action starts a generic coroutine task through a variant index that no longer fits the settings model. The dispatcher should build against the current types again. Adding a custom type, toggling a file type and choosing a theme mode should all reach the store and the settings model correctly.

The dispatcher is one class that switches on an index. Case 13 adds a custom file type. It reads the current NavigatorConfig from a ConfigStateFlow, copies fileTypeConfigMap into a fresh LinkedHashMap, and puts the type's defaultConfig(false) under the type as key. It then retries configFlow.e until the swap succeeds. A later case retries in a loop that recomputes a toggle from each newly read value. Case 5 launches work on the SettingsViewModel's scope for a ThemeMode. All of this compiles against names that have moved or been renamed. The editor now sits in app.filetype. The key type the config map uses is MediaKey from h8, and filetype.FileType is no longer the right type to hold a CustomFileType. The defaults field is NavigatorConfig.DEFAULT, the copy helper is copy$default, and the toggle is toggleFileType.

I keep the retry loops as they are and only rename the calls inside them. The store overrides compareAndSet so that a successful swap to a different value is also saved. That means a lost race must recompute from the fresh value rather than write over it. The fresh-map rule also stays: mutating config.fileTypeConfigMap in place would change the very object used as the expected value and break the comparison. Re-adding an existing type still replaces its entry with the default config. I leave that unchanged here, though it probably deserves a look later.

For case 5 I swap the generic CoroutineTask for the settings model's own update task, with its own variant index (3). I don't keep reusing index 14 of the shared task, since that ties the theme write to whatever that shared variant does. I still need to confirm that the new task class sits in this package and that variant 3 writes the theme mode. The CoroutineTask import can then go, and so can the unused FileType import.

Tests should pin down four things. Adding a custom type yields a config whose map contains that type with its default config, and the old config object is left untouched. A toggle on a media key flips only that key. A concurrent change between the read and the swap causes a retry, not a lost update. Choosing a theme mode ends with that mode in the settings model's theme state.